The playback fragments and several adapters still reach the logging helpers through a `LogKt` class (`LogKt.info`, `LogKt.debugTagged`, `LogKt.delegate…`, plus short forms like `LogKt.d`, `LogKt.i`, `LogKt.e` and `LogKt.log`). That is how Java sees the logging file, and it reads badly in Kotlin. It also ties every caller to that class name and keeps several overlapping spellings for the same levels. Kotlin callers should use the logging functions in the `app.log` package directly, without changing any message, tag or level. That way the logging file can be reorganised and its old aliases retired safely.

In this playback fragment, every log call goes through `LogKt`. The `else` branch that refreshes the camera seek bar calls `LogKt.info`. `onViewCreated`, `seekToTime`, `setEvents`, `setProgress` and `setQuickView` call `LogKt.debugTagged`, and `setInitSeekTime` calls `LogKt.errorTagged`. Each call passes `TAG` and a string, sometimes with a timestamp formatted by `DateUtil2.formatDateTimeSeconds`. The file imports `app.log.LogKt` next to `app.log.Logger`. `LogKt` is the facade name that Java code uses for the top-level declarations of the logging file. From Kotlin, those same functions live in package `app.log` and can be called as package members. Going through the facade name makes the Kotlin sources depend on a file-level detail that has nothing to do with what the callers mean.

What needs to change here is how each call is named, not what it does. Each `LogKt.x(TAG, …)` becomes `app.log.x(TAG, …)` with the same function, the same arguments and the same level. The `LogKt` import goes, and `Logger` stays imported because the fragment still uses it elsewhere. The level in `setInitSeekTime` stays `errorTagged`. Re-levelling log calls is a separate decision and does not belong in a rename.

I'm choosing a fully qualified `app.log.info` over importing `app.log.info`, `app.log.debugTagged` and so on by name. These fragments already have members and locals with generic names. The sibling ball playback fragment, for example, has `info` as a field and a parameter. A bare `info(TAG, …)` could resolve to the wrong thing, or read as if it did. The qualified form names the logging package at every call site and stays clear even next to a member called `info`. One thing still needs a look: whether any file has a property or local called `app` that would shadow the package qualifier. If one exists, that file needs a different approach.

The other call sites need the same treatment so that `LogKt` can stop being referenced. The sdcard fragment and the ball playback fragment use `LogKt.delegate.…`, which becomes `app.log.delegate.…`. The old short aliases map to the named functions: `LogKt.d` to `app.log.debug`, `LogKt.i` to `app.log.infoTagged`, `LogKt.e` to `app.log.errorTagged`. `LogKt.log` in the alert list adapter becomes `app.log.debugTagged`. That mapping assumes `log` wrote at debug level with a tag, which I should confirm against its definition before relying on it. I also need to search the rest of the project for remaining `LogKt` imports, including Java sources. Java callers legitimately keep using the facade, so the logging file's JVM name must not change while they exist.

Edge cases are few because the arguments are untouched. String templates like `"set p2p progress $timeStamp"` still build eagerly, just as they do now. `seekToTime` still logs before its `isInitialized` guard on `playerViewModel`, so the message still appears when the seek is skipped. No branch or condition moves. The only real risk is a name not resolving, or resolving to an overload with a different level, and the compiler will catch the first.

For testing, building the module proves that every `app.log.x` resolves, but not that nothing still imports `LogKt` from Kotlin. At runtime, a logger that captures output should show each call site emitting the same tag, message and level as before. The most useful checks are the error-level line in `setInitSeekTime` and the former `LogKt.log` calls in the adapter, because those are where a wrong mapping would quietly change a level.